When loading the properties file or the journal list fails partway, the open input stream or reader is left unclosed before the warning dialog appears and the method returns. This leaks file handles. Streams should always be released, even on read errors.

In PMIDExtractor, the properties file is read through inStream with pEnv.load, and the journal list is read line by line through oReader. Each is closed only at the end of the try block. If load or a read throws an IOException, control jumps to the catch. The catch shows a JOptionPane warning and returns, so the stream stays open. The same thing happens with oOutStream in PropDialog's save path.

The fix I'm choosing is a small one. In each catch, I null-check the stream and close it before showing the dialog. Any IOException from that close gets swallowed, because the user is already being told about the failure. A finally block or try-with-resources would be neater, but that changes the structure more, and the Java level the project targets still needs a check. The null check matters because the exception can come from opening the file, before the variable is assigned. A test should make the read fail after the open and then confirm the stream ends up closed.